Two problems in the government module. First, an institution question list keeps listening for the "reload questions" bus event after its view is gone, so a list that has been removed from the screen still fires another question-list request when the event arrives. Second, the government image viewer cannot reliably save an image whose file ends in ".bin": the file is renamed to ".png", but saving does not go on with the renamed file, and tapping save a second time does not work either. Both should behave: removed lists stay quiet, and .bin images save on every tap.

In InsQuestionListFragment, setRxBusGetData subscribes to RxBus's MsgEvent flowable and keeps nothing from the call. When the request is 1003, the type equals this fragment's agid, and the data is 1, it reloads from page 1. Nothing ever ends that subscription. A fragment removed from its host therefore keeps reacting, and a fresh view would stack a second listener on top of the old one. I will store the Disposable in a field and dispose it in onDestroyView. onDestroyView fits better than onDestroy because the subscription is made while the view is set up, so it should end with the view, and initView subscribes again when a new view is created. The test will post the 1003 event for agid 13 once while the fragment is attached, then remove the fragment with commitNow, post again, and assert that the getGovernQuestionList count for agid 13 is still 2.

In ScanGovernImageActivity, the save handler calls FileUtils.rename on a ".bin" file, but the local file variable and mPaths[mPositon] still point at the old ".bin" path. The copy that follows probably reads a file that no longer exists. On a second tap the ".bin" entry is stale too. So after the rename I will rebuild file from its parent and the ".png" name, and write that path back into mPaths, so later taps find the real file and skip the rename. The test will rename a saved image to ".bin", open the viewer on it, tap the share button twice, and expect the toast "保存至/zzpublish/govern_info_401_0.png" both times.

The pull-to-refresh test also needs fixing. It makes page 2 fail right after the page-1 reload, but it only waits for the request count and the list size. It should also wait until the RefreshLayout has stopped refreshing, so the failing answer does not race with a refresh that is still running.